On the first question of a quiz, tapping the play button or answering correctly gives no audio, while later questions do. The first phrase should be spoken like every other one, so learners hear its pronunciation from the start.

In QuizActivity, both the correct-answer branch and onWordClick compute offsetIndex(offset), the current page plus the word's offset, and call onPositionChanged only when the result is not 0. I take onPositionChanged to be what triggers playback. On the first page with a zero offset the result is 0, a legitimate index for the first phrase, so the guard silently drops it. The comment even says that a result of 0 does not call onPositionChanged. A sentinel such as -1 would not help, because offsetIndex never signals "no index". Instead I'll drop the guard and call onPositionChanged unconditionally in both places, and update the comment. I still need to check that onPositionChanged handles index 0 without special casing.

The tests should pin this down. In the lesson-start test, after confirming "1/15", tap btnPlay on the first page and expect sound for q.phrases.get(0). In the scoring test, after the first correct answer shows score "5", expect the same phrase's sound before continuing to "2/75".